The `ControlApi` helper that unpacks an `ApiResponse` into a `FrameConfig.ResultCode` callback is named `handleResult`. That name says little and reads like any local handler. Several other `ControlApi` methods also have unclear names. Callers across the activities should use one clearer, consistent name for this result-dispatch step.

Each screen that talks to the device gets an `ApiResponse` back. Here that means the weight load, the bucket set and the reset. The screen then calls `ControlApi.getInstance().handleResult(response, code -> ...)` to turn the response into a `ResultCode` and run its own show method. The screen's own methods are also called "on…" or "handle…". So `handleResult` blurs which layer does the work. Renaming it to `dispatchResult` says what it does: pass the result code on to the callback.

This is only a rename. The call order stays the same: `stopDeviceControl()` still runs first, and the lambdas and their arguments do not change. The same rename has to reach every caller: photos, intercom, radar chart, key mission, detection area, one-click execution, multi-screen, power mode, station camera list, music and the time-task adapter. The adapter also moves from `ApiController` to `ControlApi`. Other methods are renamed in the same pass, such as `addMission` to `addSubDeviceRule`, `clearStationRecords` to `unbindStation` and `buildSensorKeyParams` to `buildSensorParams`. A build that compiles with no leftover references is the main check. A test could confirm that `dispatchResult` still sends each result code to the callback as before.